When a certificate-service reply has an empty errorMsg element (like `<errorMsg/>`) or no cert element, parsing it with XmlUtils.getCertFromXml fails with an exception. Such replies should still parse, giving an empty error message and a null certificate.

For each body node, the parser looks up errorCode, errorMsg and cert by tag name at the same index. It then calls getFirstChild().getNodeValue() on each result. An empty element like `<errorMsg/>` has no child, so getFirstChild() returns null and the call throws a NullPointerException. When the cert element is missing entirely, item(i) itself returns null, with the same result. Either way a well-formed reply becomes an exception instead of a value object.

For errorMsg and cert, I'll check whether the item is null and read it with getTextContent(). That gives "" for an empty element, null for a missing one, and the same text as before in the normal case. I'll leave errorCode alone, since a reply without it is probably not meaningful. I need to import org.w3c.dom.Node. A test should feed `<errorMsg/>` with no cert and assert an empty message and a null cert. The existing test that expects "ok" and "MIIC" should keep passing.